Callers in the older screens and helpers, such as the language and playlist lookups, ask the container for the talk helper, database helper or updater service. TedContainer.getInstance() returns null until initialize() has run, and they crash. The container should be available on first use.

Right now getInstance() is a plain synchronized read of the static field. Its comment says it returns null until initialize() has run. Helpers are being moved from static calls like TalkHelper.stringToInitialCaps or DataUpdaterService.runUpdater to TedContainer.getInstance().getTalkHelper() and similar. That makes any path reached before initialize() a null dereference. TedApplication.getInstance() now builds its instance on first use. When it can find the process's Application, it attaches it as the base context and runs onCreate. That set-up probably calls initialize(), so the container can lean on it instead of building itself a second way.

I check the field under the class lock and return it if it is set. Otherwise I release the lock, call TedApplication.getInstance(), then re-read the field under the lock. Calling out while holding the container's lock could deadlock against initialize() running on another thread, since it probably needs that same lock. The edge case is the host Application being unavailable. Then onCreate does not run and null can still come back, so callers are not fully covered. A test should confirm that a first call with no prior initialize() returns a non-null container when the host Application is available. It should also confirm that repeated calls return the same instance.